The my page fragment no longer matches the APIs the rest of the app now exposes. It still collects the purchase view model through the old event helpers and calls the old names on the billing manager, navigation view model, app config, dialog helpers, share helper and screen composable, so it no longer builds. The screen needs to be wired to the current APIs while behaving as before: the same profile, subscribe, amber purchase, share and policy actions, the same loading overlay and completion dialog, and the same handling of purchase results. The one intended difference is that the update action opens the store listing instead of settings.

The fragment builds its UI with createComposeView and a MyPageContent composable. Today it reads the amber purchase state with collectUiState and reacts to AmberPurchaseEvent values through CollectEvents. It calls MyPageScreen with parameters like myPageUiState, onProfileClicked and onAmberClicked, and reaches the host through requireBaseActivity().navigate with Destination objects. The view model and the rest of the project now follow orbit conventions: state comes through collectAsState, one-off signals arrive as HomeEvent side effects, and most collaborators have been renamed. The fragment is the piece still pointing at names that no longer exist.

The bulk of the work is a faithful rename, and I want each call to keep its meaning. The purchase event mapping matters most, because dialog visibility, the busy overlay and the completed item are driven only by these events. AmberPurchaseDialog carries isShow and maps to the dialog flag. PayLoading maps to the busy flag. AmberPurchaseCompleteDialog carries the item and drives the completion dialog. Error with isShowToast takes the place of the old refresh event and calls refresh(true) on the host. I switch to collectSideEffect on the view model rather than keeping a local collector, since that is what the orbit compose library provides and it ties collection to the composition's lifecycle in the same way.

Two helpers the fragment uses have to fit this model. setVisible now has to post the dialog side effect through an intent; defining it as an extension in the bm package next to the view model keeps the fragment calls unchanged apart from the import. selectItem is called with null on dismissal of the completion dialog, so its parameter has to become nullable, which makes the dismiss path emit a null item and close the dialog. setBusy is still called at the same three places: before launchPurchaseFlow, in the purchase-end callback, and in the billing listener method, which is now onFinished instead of onEvent.

The other renames follow the same rule. The screen gets state, model, installVersion and navigationType plus the onClick callbacks. Web pages open via startActivityEvent with ScreenAction.WebPageScreen. The url is still built from the web base, now read from getServerInfo, with the relative path and ?forceStart=true appended. The policy link reads privacyPolicyUrl, and openWebView reads accountUrl. The dialog helpers become plainTitle, plainText and showDialogForResult, and the button is set through setOptions. The share event moves to CommonEvent.SearchFilter, and the snackbar call to showFragmentSnackbarRes. The update action is a deliberate change: it calls openStoreListing instead of opening settings. Whether the new DialogButton fields give the same primary confirm button as before still needs a look.

The edge cases I keep intact are in the purchase result callback. Only a non-null result with rtnCode 1 or -1 calls onPayEnd. A product purchase then shows the snackbar; otherwise a non-null productInfo is selected and navigation reloads item info. Every other outcome calls disconnectClient. Busy is cleared before this branch either way. In onResume the read still uses isChatEnabled while the write uses chatEnabled; whether these are one property still needs a look, because if they differ the one-reload-per-set behavior would break.

Tests should pin down the side-effect mapping: each HomeEvent sets the matching remembered state, and Error refreshes only when isShowToast is true. They should also check that a dismissed completion dialog clears the selected item, that rtnCode 1 and -1 complete the purchase while null or other codes disconnect, and that busy ends false after both onFinished and the purchase-end callback.